The thumbnail loader builds its Glide requests with short, unclear calls such as c(), j() and C(100). They match nothing in the public Glide API, so nobody can tell which crop, scale or timeout each load uses. The project's Glide option and request classes are moving to standard Glide names, so these calls need to match. Every load must keep its current behaviour: the same scaling, the same frame timeout, and unchanged caching and signatures.

Each load path in ThumbnailLoader chains calls with unclear names. Most thumbnail requests use c(), including the options with the cache-time signature, the sized thumbnail load and the error-placeholder load. The gif and non-gif image branches use j(). The video-frame options add C(100) after frame(frameTime). The project's option and builder classes now extend RequestOptions and RequestBuilder directly, with overrides named centerCrop, fitCenter, timeout and so on. That tells me what these calls mean: c() is centerCrop, j() is fitCenter, and C(int) is timeout(int).

I could keep thin aliases with the old names on the option classes. That would only preserve calls nobody can read, and the call sites here use the stock RequestOptions and request manager anyway. So I write the real Glide methods straight in: centerCrop() where c() stood, fitCenter() in both image branches, and timeout(100) in the frame options.

I keep the order of the chained options, the 100 value, the signature built by buildModelKey, DiskCacheStrategy.AUTOMATIC, the thumbnail(0.1f) call and the override sizes exactly as they are, so only the names move. AudioLoader's showMusicThumbnail, which chained the same kind of calls, already uses the standard names, and probably any other Glide call sites still need a look.

A test should pin down three things. Each ThumbnailLoader option set applies a center-crop transform, except the gif and still-image paths, which should apply fit-center. The frame request carries a 100 timeout. The disk cache strategy and signature are still present.